The login screen can leave users stuck. If the IM credential request fails on the network, or the video-call login returns an error, the progress dialog stays up and nothing tells the user what went wrong. A user whose role is 0 and whose index is anything other than 10 is not sent anywhere after login. The countdown timer also keeps running after the screen is closed. Every login outcome should either move the user on or close the dialog and explain the failure, and the timer should stop with the screen.

Login runs in steps. IMLogin fetches the IM credential and then calls loginVideoCall. That logs into video call and updates the IM profile, and only then is MainActivity opened. Both failure paths are empty today. IMLogin's onFailed does nothing, and the video-call ActionCallBack's onError does nothing. The dialog stays open and the user gets no feedback. The profile-error path already calls dismissDialog and keeps the user on this screen. I'll follow that same pattern: dismissDialog plus ToastOnUi.bottomToast. For the network failure I show a generic retry message. For the video-call error I append the msg the SDK passes in, because it's the only text detail I have. I'll update both method comments so they say the failures now close the dialog and show a message.

In the role handling, the branch for role == 0 only acts when index == 10, sending the user to InputInvitationCodeActivity. Any other index falls through with the dialog state unchanged and no navigation. Those users probably haven't chosen an identity yet, so I'll add an else that goes to ChooseIdentityActivity and removes the current activity, matching how the index-10 case works. I should check that no other index value under role 0 is meant to go somewhere else.

The field `time` looks like the verification-code countdown. Nothing cancels it when the activity goes away, so it can keep ticking and touch views that no longer exist. I'll override onDestroy, cancel it if it isn't null, then call super.

Tests should confirm several things. A network failure in IMLogin dismisses the dialog and shows the toast. A video-call onError does the same and includes the message. Role 0 with an index other than 10 lands on ChooseIdentityActivity. Destroying the activity mid-countdown raises no callbacks afterwards.